Several Compose lambda classes still type their modifier parameters and fields as a local `Modifier2` wrapper, and it is imported from different packages in different files. They should use the standard Compose `Modifier` type so that these lambdas accept and pass along ordinary Compose modifiers without any wrapper.

`SelectionHandleContentLambda` stores a `Modifier2` from the `modifier` package in its `modifier` field and takes one as a constructor argument, alongside the layout state, selection, `isStart` flag and `handleSource`. Sibling classes import a `Modifier2` from `modifier`, `modifiers`, `layout` or `app.ui`. That inconsistency is the real problem: callers holding a real `androidx.compose.ui.Modifier` cannot hand it over cleanly. Keeping a shim or adding conversions would keep the split alive, so I'm switching the import, field and constructor parameter directly to `androidx.compose.ui.Modifier`. The other fields and the constructor's assignments stay as they are.

The same retyping has to happen in the other lambdas (`ActionLambda`, `BasicTextFieldLambda`, `TextStyleAction`, `RenderAction` and the rest). Anything that constructs `SelectionHandleContentLambda`, or that reads its `modifier` and passes it to a composable, probably still expects `Modifier2` and needs a look. A compile of the whole module is the main check. A test should confirm that the modifier given to the constructor is the same instance later read from the `modifier` field.